The editor screen and its tests cast every `findViewById` result to the concrete view type (`FrameLayout`, `LinearLayout`, `ImageView`, `ImageButton`, `RelativeLayout`, `HorizontalScrollView`, `TextView`), and the test helpers do the same for `ShapeLayout1`. The lookup already returns whatever type the receiving variable, return type or parameter expects, so these casts are redundant. Lint and the IDE flag them, and they make the view wiring harder to read. The casts should go wherever the target type makes them unnecessary, and the editor should behave exactly as it does today.

Today the `Editor` activity fetches views such as `frammaiin`, `banner_container`, `saveimage`, `rootLayout`, `blurimageview` and the `option_*` buttons with an explicit cast in front of each `findViewById` call. The same pattern appears in the setup for the frame, pattern, color and gradient scroll views, in the shape-layer swap, in `addBlurLabel`, in `hideStickerControls`, and in the two capture paths. Since `findViewById` became generic, the compiler infers the return type from the context. Each of these casts now only repeats what the declaration already says, and the tooling warns about every one of them. That noise is the whole problem. The code has no functional bug to fix here.

The fix is to delete the casts where the target type is explicit. That covers assignments to typed fields or locals, such as `frameContainer`, `bannerContainer`, `saveImageView`, `root`, `scrollView`, `myView`, `stickerContainer`, `tv` and `rltLayout`. I could instead widen the declarations to `View` and cast only where a subclass method is needed. That would change types throughout the class for no gain and would hide intent. Keeping the declared types and letting inference do the work is the smallest edit. It also leaves each variable documenting what it expects.

Two spots need more care. The first is `lastBitmap = captureView((RelativeLayout) findViewById(R.id.rootLayout))`. Without the cast, the type is inferred from `captureView`'s parameter. Java 8 target typing in argument position handles this, but I still need to check that `captureView` is not overloaded in a way that would make the call ambiguous or pick a different overload. The second is the layout-params code in `addBlurLabel` and the root sizing, which keep their explicit `RelativeLayout` declarations. Their behaviour is unchanged. I leave `(StickerView) layout.getChildAt(i)` in `hideStickerControls` alone, because `getChildAt` is not generic, so that cast is still required.

On edge cases: the generic method casts unchecked, so a mismatched layout would still fail with a `ClassCastException` at the assignment. It would just fail at the assignment instead of at an explicit cast. That matches today's behaviour in practice. Null results are unchanged too. `addBlurLabel` still checks `tv != null`, and the shape-layer swap still checks `myView != null` before `removeView`. The `rltlayoutContainer.getChildCount() >= 2` guard and the ordering around `stickerContainer.bringToFront()` stay as they are. This all relies on the project compiling against an SDK where `findViewById` is generic. Since the cast-free form is what the tooling is pushing, that is probably already the case, but I should confirm the compile SDK setting before relying on it.

The test class has the same pattern. I'll update `root()`, the sticker lookup in `stickerIsAddedDraggedAndFrozenOnceAPanelOpens`, and `layer()`. In `layer()` the type is inferred from the `ShapeLayout1` return type. The `(StickerView) stickers.getChildAt(0)` cast there has to stay for the same reason as in the activity. No production API or resource changes. Any other activities with the same pattern are outside this task, though they probably deserve the same cleanup later.

Because nothing should change at runtime, the existing tests are the right guard. They should keep passing untouched apart from their own cast removals. The most useful things for them to pin down are these. `root()` and `layer()` still resolve to a `RelativeLayout` and a `ShapeLayout1`. Swapping shapes still replaces the old `shapelayout` instead of stacking a new one. Adding a sticker still puts a `StickerView` with the expected bitmap into `sticker_layout`. Saving still captures the root with the sticker controls hidden.